Comparing or hashing a CreateColumnRuleDetails whose schema, object or column name is still null throws a NullPointerException. This breaks anything that puts these request objects in sets or maps, or compares them, before validation has filled in and checked the names. Two instances should compare and hash without error when some names are missing, and two instances with the same missing names should count as equal.

Right now equals calls getSchemaName().equals(...), getObjectName().equals(...) and getColumnName().equals(...) directly on this instance's values. hashCode calls hashCode() on each of the three names. The comment on equals admits this and says both methods must only run on instances whose names are set. That puts a hidden ordering rule on callers. A deserialized request with a missing field becomes a trap as soon as it lands in a HashSet, is logged through a collection, or is compared in a test. I'd rather remove the rule than keep documenting it.

The fix is java.util.Objects: Objects.equals for each name and Objects.hashCode in the same 31-multiplier accumulation. Two nulls compare equal, a null never equals a non-null, and a null name hashes to 0. Hashes for fully populated instances stay the same, because Objects.hashCode just delegates for non-null values. Everything before the name comparisons stays as it is, and the comment gets rewritten to say nulls are handled. Tests should cover these cases. Each name null on one side only gives not equal. The same nulls on both sides give equal with matching hashes. All names null does not throw. Populated instances keep their current equality.